Saving a resource always stores it as enabled, whatever its enabled flag says. A resource that was turned off comes back on in the database after a save. The stored row should keep the entry's real enabled state, so disabling a resource survives a save.

Right now saveResource indexes the entry in the cache whatever its flag, since openResource checks enabled there. Then it deletes any row with the same appid and url and writes a new row with enable hard-coded to 1. The comment even says the row is stored with enable=1. So the in-memory entry and the database disagree as soon as a disabled entry is saved. On the next load the resource is probably active again. The fix is to write entry.enabled?1:0 into the enable column. The delete-then-replace keyed on appid and url stays as it is, so there is still one row per app and url.

The script and html rule DAOs have the same hard-coded 1, and they need the same flag-driven value. The script save also gets renamed to saveRule, and its callers need a look. A test should save a disabled entry, reload it, and expect it to come back disabled. Saving an enabled entry should still store 1.